Every UI test that picks a photo album copies the same loop: it walks the pull-to-refresh album list and clicks the entry with a given id or title. Some copies wait for the list to fill and some don't, so a test can quietly click nothing when the albums load late. Tests also save the user id by hand after signing in. I want one dependable way to tap an album by id that waits until it shows up, and signing in that fully sets up the user, so the tests stop drifting apart and going flaky.

Right now the main-screen test's sync-album case pulls the refreshable ListView out of the albums tab's PullToRefreshListView and loops over its items, clicking whichever PhotoAlbum has aid 103. Nothing waits for the adapter to be filled. It passes null as the clicked view, and it keeps looping after a match. Other tests do the same loop with small changes. Some match on the title "Phone sync" instead of the id, and some first wait for at least three items. The setUp also calls VkOAuthHelper.saveUid(VkServer.USER_ID) right after device.signedIn(103L). The upload test's comment explains why: signedIn saves only the token and the album id.

I'll move the uid save into Device.signedIn and add a static Device.tapAlbum(listView, aid). It runs the search inside Device.await and returns true only after it has clicked a matching album, so the wait and the click happen together. Putting that condition inside await handles lists that fill late without any magic item count, and it clicks only the first match. Matching by aid instead of title keeps callers simple. The sign-in test and the Launch helper switch from "Phone sync" to 103, which is probably that album's id. That's worth a check against the server fixture.

Here I still need the refreshable ListView afterwards for the rename checks, so I keep the raw list view and cast it after tapping. The PhotoAlbum, VkServer and VkOAuthHelper imports become unused. The test should still show that tapping album 103 opens SyncDetailFragment and hides btnAddPhoto.